Some GameCanvas fields have names that say nothing true about their role. `editingText` actually switches the feedback screen between the report and the deck view. `sc` picks the report tab. These names mislead anyone reading the feedback and voyage code or writing tests against it. The fields should be renamed to match what they do, with no change in behaviour.

In GameCanvas, the boolean `editingText` decides whether VoyageScreen draws the deck with a time-remaining status line or draws the report panels. In the feedback key handling it picks between two behaviours: left and right either scroll the deck or cycle `sc`, and up and down either change deck level or page messages. `sc` wraps between 0 and 1. Value 0 shows the message/alarm tab and value 1 shows the income tab. I'm renaming them to `deckView` and `reportTab`. While I'm here, `passegnerEndX`, `charhor` and the static `deckIndex` (really a mood/badge index read by WanderingSprite) become `deckEndX`, `passenger` and `moodIndex`.

This is a rename only, so every reference has to move together: VoyageScreen's draw and reset code, GameTickTask's end-of-game resets, WanderingSprite, and the tests. GameJobsTest should keep pinning the same flow. Left soft enters the deck view. Down and up change `deckLevel` between 4 and 5, and left moves `scrollOffset` to 10. Left soft again leaves the deck view, and right then moves `reportTab` to 1.